The shared screen base class and its subclasses use names that say nothing about their purpose. The static accessor that returns a screen's engine is called getController, though it returns a CyririxEngine. The field holding the online game link is called listener2, with a matching setter setListener2. Parameters such as i and i2 in resize also hide their meaning. Anyone reading the menu, game screen or activity code has to look up what these names refer to. The names should describe what they hold or return, and behaviour should stay exactly as it is.

The screens reach their engine through InterstitialScreen.getController(screen), a static helper that returns screen.engine as a CyririxEngine. Inside anonymous dialog listeners, GameMenuScreen calls it as getController(GameMenuScreen.this).getContext() to start market and web intents. The online link is stored in a public MessageListener field named listener2. GameMenuScreen calls close() on it in resetGamePlayState, in onUpdate, and from the exit and cancel handlers of a dialog, and it calls open() right after that dialog is shown. GameScreen closes it in nextScreen. Nothing is wrong with the behaviour. The problem is that "controller" and "2" suggest a second, different listener or some kind of controller object that does not exist.

I am renaming the accessor to getEngine and the field to messageListener. The setter becomes setMessageListener, since AssoPigliatutto wires the same onlineLink into both the menu and the game screen through it. I could keep the old names as deprecated aliases, but every caller is in this project, so a straight rename is simpler. Leaving one name old would defeat the purpose. While I am in the base class, I am also giving resize and setPendingAdCount named parameters. I am writing the two ad-count decrements as pendingAdCount-- followed by the clamp to zero. That keeps the same result, including setting needsRefresh even when the count does not change.

The work is mostly making sure nothing is missed. In GameMenuScreen that means the three getContext calls inside dialog callbacks and the five uses of the field. In the base class, showAd's runOnUiThread runnable calls InterstitialScreen.getController, and notifyListener reads the field. GameScreen.nextScreen closes the listener, and the activity calls the setter twice. The doc comments on the online link class and on the activity's onlineLink field mention listener2 by name, so they need updating too. Any other subclass of InterstitialScreen still needs a look for the old names, because the compiler will only catch them if they are in the build.

A test here only needs to pin down that behaviour is unchanged. The accessor should return the same engine. A listener set through setMessageListener should receive notifyListener messages, and with no listener set the message is dropped. decrementAdCount should still clamp at zero and set needsRefresh.